The retry screen's binding class no longer matches the list-screen binding it extends, or the two included bindings it drives. The parent now exposes its includes as a header and a footer, with the footer typed as BaseItemSelectBinding. The screen variable is set through a differently named setter, and each include takes the listener through its own setter rather than a shared `setListener`. The retry binding needs to fit these names again while still passing the lifecycle owner, the install listener, full rebinds and pending-binding checks through to both includes. Without this the screen cannot bind its retry and no-internet views.

Today RetryBinding reaches its two includes through `layoutNoInternet` and `layoutRetry`. Its constructor hands `bindings[2]` to the parent as a ViewModelBinding and `bindings[1]` as an ItemInfoBinding. It marks both includes as contained, forwards the lifecycle owner to both, and stores the listener in `mListener` from `setListener`. When bit 0xc is dirty, `executeBindings` calls `setListener` on both includes and then runs their pending bindings. `hasPendingBindings` and `invalidateAll` also ask both includes. `setVariable` routes variable id 1 into the setter.

The problem is that the parent no longer offers these names. Its include fields are now `headerLayout` (a ViewModelBinding) and `footerLayout` (a BaseItemSelectBinding rather than ItemInfoBinding). The screen-level setter and its backing field are renamed to `setItemModel` and `itemModel`. The includes also no longer share one setter. ViewModelBinding subclasses take the listener through `setViewModel(InstallActionListener)`, and I expect the footer binding to take it through `setItem`. I still need to check that `setItem` accepts an InstallActionListener and that `itemModel` is declared where this class can assign it. I also notice the related screen binding declares `mItem`, so I should confirm which field the parent actually expects.

The slot mapping tells me which old name becomes which new one. Slot 2, the ViewModelBinding, was `layoutNoInternet` and is now `headerLayout`. Slot 1 was `layoutRetry` and is now `footerLayout`. I am keeping every existing ordering as it is: header contained first, footer forwarded first in the lifecycle, pending-check and invalidate paths, and header handed the listener first in `executeBindings`. That way the rename changes no behaviour beyond the setter calls. I considered keeping the old field names as local aliases, or keeping `setListener` alongside the new setter. I am rejecting both. Aliases would duplicate references the parent already owns. A second setter would not override anything, and `setVariable` should have exactly one path into the state.

The dirty-flag handling stays the same. The setter still ORs in 0x4. `invalidateAll` still assigns 0x8 instead of OR-ing it in. `executeBindings` still acts on the 0xc mask, so either a new listener or a full refresh pushes the listener to both includes. A null listener still gets forwarded, which clears it on the includes as before. Variable id 1 remains the only id handled; anything else still returns false. The class comment needs to name the new fields so it stays accurate. Any callers that invoked `setListener` on this binding directly will need to move to the new setter, and I need to look for them.

A test should set variable id 1 and check that `setVariable` returns true. It should then check that after `executeBindings` the header received the listener through `setViewModel` and the footer through `setItem`. It should also check that setting a lifecycle owner reaches both includes, and that `hasPendingBindings` reports true when only the footer or only the header has pending work. Finally, it should check that `invalidateAll` invalidates both includes, and that a later pass forwards the listener again because of bit 0x8.